Many activities, fragments and adapters in the app still cast the result of findViewById explicitly, for example in ActivityConfigPin. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. Drop them throughout so the view lookups read cleanly.

In ActivityConfigPin's onCreate, each lookup casts findViewById to the field's type. That covers mPinLockView as PinLockView, editTextPass as EditText, image as ImageView and layou as RelativeLayout. findViewById on Activity and View already returns a generic T that extends View, and Java infers T from the assignment target. So the cast changes nothing at runtime. A mismatch between the layout and the declared type would still throw ClassCastException at the same point. Several lines elsewhere already use the uncast form, such as txt = findViewById(...) in the pattern activities. Removing the casts makes the style consistent.

The same cleanup applies to ActivityPinBloqueo, ActivityCorreoRecuperacio, CustomAdapter's view holder, the pattern activities, Calculadora, OlvidoPassActivity and the two image fragments. One spot needs care: the toast's TextView local assigned from view.findViewById. Inference there relies on the declared local type, and that type stays. Nothing behavioural changes, so I need no new test. A successful compile and a quick launch of each screen confirm it.